Chapters have to be streamed every time they are played, even ones the user has already heard, so nothing plays without a network connection. We want each chapter's audio kept on the device after it is first fetched, so it plays offline afterwards. The "audio cache" row in Settings must then report the real size and file count of those saved chapters, and its clear action must delete them, so users can see and free the space. The sign-out button in Settings should keep working as it does now.

Today the Settings file holds file-level helpers for three jobs. `AudioCacheRow` fills its byte and file counters through `calculateAudioCache` inside a `LaunchedEffect` on `Dispatchers.IO`. Its clickable area returns early while `busy` is set, otherwise sets `busy` and launches `clearAudioCache` on the file-level `scopeIO`, so cleanup keeps running even if the screen leaves composition. The sign-out button launches `signOut` in the composition scope. The new store is an `AudioCache` object that saves one file per URL, named by a SHA-1 of the URL, under `cacheDir/audio`, and offers `sizeBytes`, `countFiles` and `clear`. The settings helpers should rely on that store and not on their own idea of where audio lives.

I am rewriting and renaming the helpers in this file, not calling `AudioCache` straight from the composables. That keeps the IO work out of the UI code and lets the clear path also reload the counters and release `busy`, which is what `audioCacheClearLoad` should do. `audioCacheLoad` becomes a thin read of the two counters. `settingsSessionClear` takes the place of `signOut`. It should probably go through `Session.logout()`, the same call the Profile screen uses, but I still need to check what the old helper did beyond that. The call sites keep the same scopes and arguments.

On edge cases: `files` skips names ending in ".part", so a download that is still in progress is neither counted nor deleted by a clear, and it may reappear as a finished file right after clearing. The counters still show 0 until the first load completes. A test should check that after a clear the counters match what is left on disk, that ".part" files are excluded, and that `busy` is reset so the row can be tapped again.